The photo editing screen, where users place image and text stickers over a saved photo and then save it, is very hard to maintain. Its code refers to the activity base class, view and drawable helpers, null checks, string trimming and the ads SDK through short names whose meaning is unclear, such as `h`, `m.C`, `d.i.e.a.d`, `f.j.b.b.a` and `d_2.a().a()`. The screen should use the regular, readable AndroidX and Google Mobile Ads APIs instead, with exactly the same behaviour. That way the next person can follow the ad flow and the sticker logic without guessing what each call does.

Today `ThirdActivity` extends a class called `h` and does its work through calls whose purpose I can only infer from context. `d.i.e.a.d(this, resId)` loads a drawable for a `DrawableSticker` or `StickerIcon`. `m.C(stickerView)` decides whether to call `addStickerNow` directly or post an `AddStickerRunnable`, which matches a "has this view been laid out" check. `f.j.b.b.a(x, "name")` runs after nearly every `findCachedView` and probably asserts non-null with the view name. `f.j.b.b.c()` sits just before `throw null` in the missing-extras branches of `onActivityResult`. `e_2.b(text)` trims the text that comes back from TextActivity. The ad calls are `a`, `b` and `c` on the interstitial and the `AdView`.

The behaviour is fine. The problem is that nobody can review this screen without reverse-engineering each call. Since the sibling screens are being moved to readable names at the same time, leaving this one behind would keep two vocabularies alive for the same shared interstitial.

I am mapping each call to the API it stands for:
- `h` becomes `AppCompatActivity`.
- `d.i.e.a.d` becomes `ContextCompat.getDrawable`.
- `m.C` becomes `ViewCompat.isLaidOut`.
- `d_2.a().a()` becomes `new AdRequest.Builder().build()`.
- On the `AdView` and interstitial, `a` (load), `a()` on the interstitial (`isLoaded`), `b` (`loadAd`) and `c` (`setAdListener`) take their Mobile Ads names, and the anonymous `e.c.b.a.a.b` becomes an `AdListener` whose callback is `onAdClosed`.

For the null checks and the trim there is no platform equivalent. I would rather route them through small project helpers, `Checks.checkNotNull`, `Checks.throwNothing` and `StringsKt.trimSpaces`, than inline ad-hoc code at a dozen call sites. The other screens are moving to `Checks` the same way, so the vocabulary stays consistent. I am deliberately not restructuring anything else, such as the repeated `findCachedView` lookups or the literal `8` for GONE, so the change stays a pure rename.

The edge cases are about keeping semantics identical:
- `Checks.checkNotNull` must behave like the old assertion on null, including carrying the name.
- `Checks.throwNothing()` must leave the following `throw null` reachable, or at least not change what escapes into the surrounding catch.
- `trimSpaces` must trim exactly what `e_2.b` trimmed. If it trims a different character set, sticker text changes visibly. That needs a look.
- `ViewCompat.isLaidOut` has to keep the same split, adding immediately once laid out and posting otherwise, so stickers chosen before the first layout are not lost.
- The listener must still fire only on close, opening `DrawActivity` and reloading, and must not hook any other callback.

Other code has to move with this. `PhotoActivity`, `SplashActivity` and `StickerButtonClickListener` use the same helpers and the same interstitial, and `SplashActivity` now constructs an `InterstitialAd`. `AppSettings.getInterstitial()` therefore probably needs to return that type so `isLoaded`, `loadAd` and `setAdListener` resolve here, which still needs a look. The `Checks` and `StringsKt` helpers must exist with the behaviour described above. The `ResourceIds` and `R.layout.activity_third` references stay as they are.

A test should pin down three things:
- Picking a sticker before and after layout both result in exactly one sticker on the `StickerView`.
- Text returned with surrounding spaces is trimmed the same as before.
- Missing extras still end in the catch rather than adding a sticker.

On the ad side, the interstitial is loaded in `onCreate` only when `isLoaded()` is false, and closing it starts `DrawActivity` and issues a fresh load.